PagingConfig implements a long list of unrelated interfaces: ChartListener, Visitor, Transformer, Xh, ComponentPostProcessor, ValueSupplier, ErrorReporter and CipherFactory. Several of these carry library behaviour that no app code calls: a symbol-prefix parser, two error callbacks that always throw, a byte-array pass-through transformer, an overridden-members child lookup and a layout arrangement. This makes the class hard to read and to reason about. PagingConfig should keep only the behaviour the app actually uses. The unused library pieces should be kept for reference, outside the build, in the same way as the other library copies the README describes.

PagingConfig's toString reports one behaviour based on an int kind chosen at construction, and most of its other members ignore that kind and delegate. On top of the three roles the app needs (ComponentPostProcessor, ValueSupplier, CipherFactory), it declares ChartListener, Visitor, Transformer, Xh and ErrorReporter. The members behind those are self-contained. The static parseSymbol does a prefix-and-digits parse over SymbolPrefix. onStatus and onBatch always throw IllegalStateException. transform casts its argument to byte[]. childrenOf returns a descriptor's overridden members, or EmptyList.INSTANCE when there are none. arrange places nodes from the start via BidiLayout.placeFromStart with false. Nothing about paging or the Keystore lock depends on any of them.

There is already a home for this kind of code: PagingConfigLibraryCopy. It holds the classic type-system context operations, is excluded from the build, and documents that the served kotlin-reflect jar provides the real implementation. I plan to move the unused members into that class verbatim and add ChartListener, Visitor, Transformer, Xh and ErrorReporter to its implements clause so the @Override annotations still make sense. I considered deleting the members outright, but keeping them in the existing copy file follows the README convention and keeps a readable record of what the served jars do. A separate file per library would scatter five tiny fragments, so I prefer to widen the header comment of the one file. It will list the type-system context, the throwing ErrorReporter, the DFS overridden-descriptor neighbours and parseSymbol, the datatransport identity byte[] transformer and Compose's Arrangement.Top. It will also note that the kotlin-reflect and Compose jars hold the originals.

"Verbatim" matters here. parseSymbol keeps its exact semantics: the first SymbolPrefix in declaration order whose owner equals the currency and whose prefix starts the symbol wins, and the remainder must be non-empty and made only of '0' to '9'. So "P42" gives 42, while "P" and "P4a" give null, as its doc says. The two callbacks keep their messages, "Cannot infer visibility for …" and "Incomplete hierarchy for class … , unresolved classes …". transform still fails with ClassCastException for anything that is not a byte array, and childrenOf still never returns null. I am not changing any of that while moving it.

PagingConfig then implements only ComponentPostProcessor, ValueSupplier and CipherFactory. Every member that served the dropped interfaces has to go with them; otherwise an @Override left behind will fail to compile. Imports that only those members needed, such as MemberDescriptor, FunctionDescriptorLike, SymbolPrefix, ParsedSymbol and BidiLayout, probably become unused in PagingConfig and should be cleaned up after checking.

The main risk is a caller I have not accounted for. Before moving anything I still need to check the project for references to PagingConfig.parseSymbol, and for any place that passes a PagingConfig where a ChartListener, Visitor, Transformer, Xh or ErrorReporter is expected, including casts and instanceof checks. The claim that no app code calls these is the premise of the move. If something does turn up, it has to be pointed at the library's own implementation rather than the copy, because the copy is not compiled. The toString kinds that refer to the removed roles also need a look, so the reported behaviour does not name something the class no longer is.

For verification, the build with the copy excluded has to compile cleanly. A test should pin down that PagingConfig is no longer assignable to the five dropped interfaces and still is to the three kept ones. It should also confirm that the key-generation path is unaffected: existence check and generation under LOCK, returning true only when that call generated the key.